The paged list screens, including the entrust list, call into the scene, RxJava and adapter libraries through short, unclear identifiers such as g_2, l_2, a1, y1 and U3, and the bottom-bar background reads an app-service setting in a way that no longer fits the settings object. This code is hard to read, review and keep compiling against the libraries' readable APIs. The entrust list should use the libraries' normal, readable calls and the current settings accessor. The screen's behaviour must not change: same bottom bar, floating buttons, empty view, item taps, paging and edit dialog.

Right now EntrustListActivity builds its extra-buttons scene with g_2.e(...).g(id).a(), declares loadPage as returning l_2<Map<String, Any>>, sets the empty view with a1, registers the item tap with y1, and opens the edit sheet with U3 on EditBottomSheetDialogFragment. None of these names says what it does. Someone reading setupBottomBar can't tell that ExtraButtonsScene is being attached to the scene_extra_bts frame, and loadPage's return type hides that it is an RxJava Flowable. The bottom-bar background also branches on AppSettings.isAppService.

The same habits run through the sibling screens. AssetsListActivity, ShareListActivity and V2ServiceListActivity use the same g_2 chain, l_2 and K3 for map, a1, y1, u1, and O() for adapter data. So this is a consistency pass over the paged list activities, not a single-file fix. Each opaque call has a plain library equivalent: GroupSceneUtility.setupWithActivity(activity, sceneClass).toView(containerId).build() for the scene, io.reactivex.Flowable for the type, setEmptyView, setOnItemClickListener and setOnItemChildClickListener on BaseQuickAdapter, getData() for adapter data, and show(fragmentManager, tag) for the bottom sheet. I keep the call shapes and arguments as they are and change only the names. The scene still goes into scene_extra_bts, and the show tag stays "EditBottomSheetDialogFragment".

The other option is to leave the short names and add comments, but that keeps every reader depending on a mapping no one can check. Using the library's own API names makes the code describe itself and lets the compiler confirm each mapping. If a name doesn't resolve, the build fails, which is the check I want.

The settings read is separate from the library names. I'm switching the bottom-bar branch to AppSettings.koinIsAppService2 and keeping the ic_service_tip and ic_plant_tip drawables the same. I still need to confirm that this accessor exists on AppSettings and returns the same app-service flag. Otherwise the bar would quietly show the wrong tip drawable, and the compiler wouldn't catch it. Other call sites of isAppService should get the same treatment, and I'll search for them.

The edge cases are already handled by the unchanged code, and I want to keep them. The item-click lambda uses adapter.data.getOrNull(position) and an as? TaskNewBean cast, so taps out of range or on non-task items still do nothing. The emptyText access stays null-safe. loadPage still maps each cityChanges() emission to the shared extras map with page set. I only change its declared type, so a city change still reloads the requested page. The layout-params cast to CoordinatorLayout.LayoutParams and the MainFloatButtonBehavior setup stay as they are.

Most of this is verified by compiling. Past that, I'd want an instrumented or UI test on the entrust list that checks a few things: the extra-buttons scene appears in scene_extra_bts, the empty view shows when there's no data, tapping a task records it in the list history cache, and tapping the bottom bar shows the dialog with the "EditBottomSheetDialogFragment" tag. A focused check should also confirm the bottom-bar background picks ic_service_tip when the app-service setting is on and ic_plant_tip when it's off. That covers the one place where meaning, not just naming, could shift.